Starting a new game and playing the first map does not work properly. The hero does not start at the right place on map 1. Text in a dialog that shows a character portrait can get cut off. Some per-map data is not loaded when the scene loads. After the hero goes through a door, his movement values are not set to match the new map. The state the canvas records can also differ from the state whose loading actually starts. We want a new game to reach map 1 correctly: the hero placed and drawn, walking, walls, traps, talking and doors all working. An emulator-driven test should be able to check each of these.

Right now `changeState` writes `topState` first, before the switch. Some switch branches redirect with `changeState(3)` and return early. So `topState` is recorded before it is known whether this state's `ResourceLoader` task will start at all. I want `topState` set after the switch, just before the loader task begins. That way a redirect leaves 3 as the recorded state, and a test waiting on `topState == 3` sees the state whose resources are actually being loaded. I still need to check every branch that returns early so that none of them relied on the old early write.

The new-game setup puts `heroes[0]` at (280, 200), which is the wrong spot on map 1. I'll use (234, 130). `readOtherArrays(0)` currently runs once in the startup loader. It probably belongs with the scene data, so I'll call it from `loadSceneResources` before `MapRenderer.loadMap()`, which reloads it on every map entry. It is still loaded with argument 0, and it is worth checking that no code reads those arrays before the first scene loads. In the dialog drawer, `HeadSprites.draw` probably narrows the clip, so the text rows drawn after the portrait get cut. I'll reset the clip to the full 240×320 screen right after the portrait is drawn. In `Door`, a map change copies `frameOffset` to the hero but leaves `maxSpeed` untouched. It should get the same value.

The test lives in the same package. It needs to read `dialogLines` and the off-screen `screen` image, so I'll make both package-private instead of private. The test should start a new game and confirm map id 1 and the village splash text. It should sample a pixel of the hero's walker from `screen`. It should also check that walking left keeps y at 130, that the top wall and the trap stop the hero, and that talking to the villager and using doors behave as expected.